The order list adapter sets each row's status text and its two buttons (tvPay and tvCancel) through a long switch on the order status. Every one of the nine statuses, plus the unknown case, repeats the same three calls with different strings, which makes the status-to-label mapping hard to read and hard to compare with the order detail screen. The list should be easier to audit while behaving exactly as now: the same labels for statuses "0" to "8", everything blank and hidden for any other status, and no leftovers on recycled rows.

Right now onBindViewHolder turns a null status into an empty string and switches on it. Each case from "0" to "8" sets tvState and calls setButton for tvPay and tvCancel, and the default case blanks all three. An empty label hides the button, and since every branch sets all three views, a recycled row never keeps old text. The behaviour is fine. The trouble is the shape: roughly fifty lines of near-identical calls where the only thing that varies is three strings per status. Checking that the list matches how OrderDetailFra labels the same statuses means reading every case.

I want to turn the mapping into data: a static table with one row per status, indexed by the status number, holding the state text, the tvPay label and the tvCancel label. Binding then becomes one lookup followed by the same three calls. I'm choosing a plain array over a map or an enum because the statuses are exactly the contiguous digits "0" to "8", so an index fits directly and the table reads like the switch it replaces. A short comment on the table should say where the labels come from, and that OrderItemFra chooses each button's action from its label text. That means every string has to be copied character for character, for example "服务端服务完成", "再来一单" and "删除订单". A typo would quietly change what a tap does.

The guard has to match the old default exactly. A null status gives blanks. Checking the status with matches("[0-8]") accepts only a single digit from 0 to 8 as the whole string, so "9", "10", " 3", "" and anything else non-numeric all fall back to three empty labels, the same as before. Only after that check do I call Integer.parseInt, so it can never throw and never index outside the table. The fallback is a fresh array of three empty strings, so tvState and both buttons still get reset and recycled rows stay clean. Nothing else in the adapter needs to change, and the item and count binding below stays as it is.

Tests should pin the status text on each row and the text and visibility of tvPay and tvCancel for each status. They should also check that a row rebound from a status with buttons to one without them ends up with the buttons hidden. Because actions are chosen by label, tests that tap a button and check which screen or dialog opens, as the new OrdersTest does with its asked and confirm helpers, guard against a mistyped label.